In BusPassengerDetailActivity's result handling, the passenger slot key is read with a redundant String cast on a value that is already a String. This adds clutter and static-analysis noise. Tidy that read so the code is cleaner, with no change in behaviour.

When a passenger result comes back with Constants.RESULT_OK and non-null data, the handler parses the PassengerDetail from the "bus_passenger_result" extra. It then reads the "EditTextTag" extra into key. That read goes through getString, which already returns a String, so the (String) cast does nothing. Linters flag it as a redundant cast, and it makes a reader wonder whether some other type is expected there. Dropping the cast is the whole fix.

I'm not touching anything else. The Integer.parseInt on the age, the null handling and the slot replacement stay exactly as they are. If "EditTextTag" is absent, getString still returns null with or without the cast, so that edge case behaves the same. Nothing else needs changing. A test isn't really warranted for a no-op cleanup, though an existing test of the result path returning the same key would confirm nothing shifted.